When a user editing a product opens the taxes picker and then rotates the device, the picker comes back on the recreated screen. Nothing checks that a tax chosen in that restored picker still lands on the new form, shows in the product's taxes summary, and is saved with the product. If the restored dialog were left talking to the destroyed activity, the choice would silently vanish. I want this rotation case covered so that such a loss of tax choices is caught.

The existing tests in TaxesTest cover picking taxes and reopening a saved product to see the boxes ticked. None cover a configuration change while the taxes dialog is showing. The risk is that the restored DialogFragment keeps a reference to, or reports back to, the old AddProductActivity. Its selection would then update a form nobody sees, and the product would be saved without it. It still needs a look whether the dialog finds its host through getActivity or a stored callback. The test tells me either way.

I drive the edit flow the way a user does. I sign in, save a "Masala Tea" product through StockTest.saveProduct, open the management list, and choose the edit action through ProductsTest.chooseAction. Starting the form myself with Robolectric.buildActivity from the intent the list started gives me an ActivityController, so recreate() can simulate the rotation. Plain launching would not give me that handle, so I add the imports for shadowOf, Robolectric and ActivityController. I open the "taxes" dialog before recreating, then look it up again on the turned activity. That confirms it was restored rather than reopened.

The test should check three things. After tapping the 18 button on the TaxEntryFragment page and saving the dialog, product_taxes_text on the new activity reads "1 tax(es)". After product_save, the stored item, fetched by token through ItemStore, has exactly one tax. That tax's percent is 18, compared with a small delta since it is read as a double.